The user-centre screen follows every link inside its own web view, next to the bridge, so a link to an unrelated site keeps running there. Only the user centre's own pages should stay in that view. Other sites should open in the ordinary H5 page instead. The user-centre pages from the server host should load over https.

Today `shouldOverrideUrlLoading` in `ProfilePage` hands every URL back to `view.loadUrl`, whatever its origin. So any page a user reaches by tapping a link ends up running beside the bridge. The login and home pages are built as `http://` plus `ActivityHelper.getServerHost()`, and the header page in `ProfileImpl` is built the same way. I want a prefix check: bundled assets, files under `getFilesDir()`, the configured UC server URL, and `https://` plus the server host plus a trailing slash. The slash keeps a host that merely begins with the same name from matching. Anything that fails the check goes to `AppLauncher.openH5Page`. Returning true stays in both branches.

Because the check accepts the server host only over https, the start URLs have to switch to https as well, both here and in `ProfileImpl`. Otherwise links inside our own pages would be pushed out to the H5 page. A test should start sign-in with a debug host set, then assert that the login URL is https. It should check that a same-host link replaces it in place and that a foreign link leaves it unchanged. Finally it should check that the foreign link starts `WebViewPage` with that URL. How that page lays out its web view probably needs a look too.